The custom ad cards in the dynamic feed report their exposure and clicks through generic ad-reporting calls, so these events are not told apart from other ad events. They should be recorded as company-specific ad exposure and click events, keyed by the ad's company id, so analytics can attribute them correctly.

In the adapter's custom ad binding, the exposure is reported with AnalyticsUtils.reportAdShow(activity, pageTag, companId) when the subtitle and click listener are set. The click handler first opens the skip link through AppNavigator.openUrlIfHttp, then calls AnalyticsUtils.reportAdClick(activity, pageTag, hardness, companId). Those method names are generic, but the payload is really a per-company ad event. I want the analytics layer to expose company-specific tracking methods, and I want these call sites to use them. I'm keeping the arguments exactly as they are: the activity, pageTag, the hardness value for clicks, and customAdItem.getCompanId(). That keeps the change limited to naming and event routing.

The AnalyticsUtils side needs matching methods with the same signatures. Any other callers of the old report methods probably need a look, to decide whether they should switch too. A test should confirm two things. Binding a custom ad fires exactly one company shown event with the right page tag and company id. Tapping it opens the link and fires one company click event carrying the hardness value.